The flight helper's styled-text methods have vague names that don't say what they produce. The craft image pager's update-finished callback also has an unclear name. Callers should read clearly and behave exactly as before.

Today the craft image pager labels each page by asking `commonHelper.getStyledText` to join a counter and the image description in two text styles. The counter is `(position + 1)` over the image count, followed by two spaces, so the third of eight images reads "3/8  ". The adapter also overrides a method called `a(View)`. That name is unclear and says nothing about the pager lifecycle hook it should implement. I give it the `finishUpdate(View)` name so the adapter visibly overrides the `PagerAdapter` callback. The body stays empty.

In the helper, `getStyledText` becomes `buildTwoStyleText`, `getPriceText` becomes `buildPriceSpan`, and `formatText` becomes `buildStyleText`. I keep the parameters and their order, so every caller changes only the name. That includes the transition price view, the global order detail fragment and probably other places I still need to search for. A test should pin the page label text and its two styles for a given position, and confirm that the other callers produce the same spans as before.